In MainActivity, the value that DBoperation.SelectFindById returns for a course is kept in a local variable named Style. That value is really the saved playback position for the course, a string holding milliseconds. The name hides what the value is. It also looks like a type name, which makes the resume and save code harder to read and review. The same confusing name appears in three places. Readers should be able to tell from the code alone that this value is the stored resume point, with behaviour unchanged.

MainActivity calls DBoperation.SelectFindById with the course id in three places. Two of them save progress: the result is checked with StrUtils.isEmpty, then either updatevideoById stores jindu or addVideo inserts a new row. The third is where playback starts, right after setVideoPath. There a non-empty result is parsed with Integer.parseInt. It is then shown in a Toast through DateDuration, and the player calls seekTo with it before start. In every case the local is called Style, which says nothing about what it holds. The comments nearby already call it a stored position in milliseconds, so the name and the comments disagree.

I'm renaming the local to savedPosition at all three sites. It is a plain rename with no behaviour change. The isEmpty checks, the parseInt calls, the Toast text, the 2000 argument and the DB calls all stay exactly as they are. I'm not wrapping parseInt or changing how the value is stored. The existing comment already notes that non-numeric text throws, and that belongs in a separate change. Renaming without touching logic keeps the review trivial. Other files are getting the same kind of cleanup for unclear names, such as sdfds and trydd in ParserXML, so this fits a wider naming pass. Any caller of a renamed method elsewhere probably needs updating as well, and I should check for those.

The only risk is missing one of the uses at a site and leaving a dangling reference. The compiler will catch that, because each Style is local to its block. No new test is needed to pin down the behaviour. Still, a quick check is worthwhile: after a progress save, reopening the same course should still toast the resume time and seek to it.